In VisibilityListBinding, the local flag read from showContent is called contentShown, but a true value hides the list and shows the placeholder icon and label. Anyone reading it gets the meaning backwards. The name and its comment should say what true means, with no change in behaviour.

Today the binding unboxes showContent into a boolean named contentShown. True adds 40L to dirtyFlags and sets listVisibility to View.GONE, leaving placeholderVisibility at 0. False adds 20L, makes the list View.VISIBLE and sets the placeholder to View.GONE. So true really means "the list is empty, show the placeholder", the opposite of what contentShown suggests. I rename the local to empty and extend the comment so it says that true is the empty-list case.

The bound property showContent is probably used by layouts or callers, so renaming it would ripple further. I keep this edit local and leave that name as it is. The flag values and visibility assignments stay exactly as they are. A test should pin down both cases. With showContent true, the list is GONE and the placeholder is visible. With showContent false, the list is VISIBLE and the placeholder is GONE. A null value should go through safeUnbox and behave like false.